The contact multi-department fragment no longer compiles against the project's base classes. It imports the adapter, logger, RxBus and binding types from bare top-level packages the rest of the app no longer uses, and its createBinding override declares a return type its base class no longer uses. It should build against the current shared types.

Right now ContactMultiDeptFragment pulls BaseItemAdapter, AppLog, RxBus and BaseViewBinding from loose packages (adapter, logger, rxbus, bindings). Its createBinding override returns BaseViewBinding. The base fragment's createBinding now returns androidx.viewbinding.ViewBinding, so this override no longer matches its parent. The other imports probably point at packages that are gone as well. Sibling screens such as ContactMultiDeptChooseActivity, LockActivity and DeviceBindActivity are moving to app.adapter, app.log, app.bus and the AndroidX ViewBinding, so I'll do the same here and keep the fragment consistent with them.

The body of createBinding stays as is. It inflates FragmentContactBinding and returns it, and a generated binding already implements ViewBinding, so no cast or wrapper is needed. I'm only swapping types, not keeping a local BaseViewBinding alias, because the base class has dropped that type. Other uses of AppLog, RxBus or BaseItemAdapter in this file still need a look to confirm their signatures match the relocated classes. A compile of the module is the real check. Beyond that, a simple fragment launch test should confirm the binding inflates and the root view is set.